The magazine loader no longer builds against the current page-loader and request classes: the readiness check, the listener and callback setters, and the start calls it uses have been renamed there. Its call sites need to follow the current names so that the project compiles and issue pages still load and report progress.

Right now MagazineLoader.isReady() asks pageLoader.isReady(), with a null guard. When a page load starts, the page loader gets the finish listener, then setProgressListener(pageCallback) and setStateListener(this), and then start(activity). The page-list request is also started with start(activity). Those members have been renamed in the loader and request classes, and other classes are being moved to the new names too. So I update these call sites to the current members. I don't add shims that keep the old names alive, because that would leave two sets of names in use. The null guard and setFinishListener(events) stay as they are.

Some of the new names need checking before I trust a plain rename. isReady() will now return pageLoader.isRequesting(). "Requesting" does not obviously mean "ready", so I need to confirm it answers the same question the old check did. setFileCallback must accept this class, which implements StateListener. I also need to confirm that setListener takes pageCallback. start2 is an unclear name, so I should check that it takes the activity and starts the task the way start did. A test should check that isReady() returns false while pageLoader is null and otherwise returns the loader's flag. It should also check that starting a page load still delivers progress, state and finish callbacks.